Three problems in the offline regions screen. When no region is stored, a caller that asked only for region names gets a full region list and not the names. A region deleted while a search is active comes back on the next search. Clearing the search query shows the full list, but matching still runs on the empty query afterwards. Each of these should behave correctly.

In RegionsPresenter, a null or empty result skips the status callback and answers at once with view.showRegions(regions), even when namesOnly is set. A names-only caller such as listRegionNames therefore never gets showRegionNames. I branch on namesOnly there and call showRegionNames(regionNames), so an empty store still reaches the right callback. When a delete succeeds, the code drops the id from regionsByName and calls view.removeRegion. The kept regions list still holds the target, though, and the filter builds its results from that list, so the deleted region comes back. I remove target from regions as well.

The filter method shows the full list when the query is empty. It then falls through into case-insensitive matching. An early return after showRegions stops that. For tests, I pin two things: listRegionNames with nothing stored calls only showRegionNames, and a region deleted from search results stays gone when the same search runs again.